When several components are selected, the common layout property view fails or shows wrong data. Each layout property row holds its index only once, even though the other rows carry one entry per selected component. Separately, comparing a string property across the selection can throw a null pointer exception when a read fails. Multi-selection should show layout properties correctly and not crash.

buildLayoutIndexes builds one Vector per property of the first component's parent layout, but it only adds a single Integer to each. The comparison loops walk i from 1 up to selectedComponents.size() and call getProperty(i, iProperty) or getPropertyString(i, index). Those calls probably read the i-th entry of the index vector, so with more than one selected component, a layout row has too few entries. The fix is to fill each layout row with one index entry per selected component, using fillVector(thisVector, i, selectedComponents.size()), which is probably what the other property groups already use. I don't want to special-case layout rows in the readers, because that would mean more divergent paths.

A second problem is in the compare loops. tmpResult carries over between iterations. When getProperty or getPropertyString throws and the exception is caught, the previous value stays in place and can pass as a match, or, in the string case, tmpResult can be null and compareTo then throws. I reset tmpResult to null at the start of each iteration. In the string loop, a null on either side counts as "not the same value". Tests should cover several components that share a parent layout, and a string property whose read fails for one component. The result should be "not the same" with no exception.